The page indicators under the landing-page image sliders get their white border colour by parsing the hex string "#FFFFFF" every time they are set up. The same pattern repeats across many landing fragments and the store list adapter. The wanted outcome is that these white borders use the platform's built-in white colour instead of a parsed string. The indicators should look exactly as they do now. This removes needless string parsing and makes the intent easier to read.

In MacauLandingFragment, when a slider has more than one image, the code styles mSliderAPageIndicator and mSliderBPageIndicator. It calls setCurrentBorderColor and setNormalBorderColor with Color.parseColor("#FFFFFF"). With a single image it only hides the indicator. The parsed value is opaque white, the same int as Color.WHITE, so switching to the constant changes nothing visually. It does skip parsing a string each time the slider is bound and drops a magic literal. I leave the circle colours such as "#FFEDB2" and "#8A6F1C" as parsed strings, since no framework constant matches them. Pulling them into colour resources would be a larger change than this cleanup needs.

The same white-border calls appear in the other landing fragments (Beauty, Electrical, Mother, Toys, PetCare, Sports, Housewares, Finance) and in MyListStoreAdapter. I swap them in the same way so the codebase stays consistent. A project-wide search for parseColor("#FFFFFF") is worth doing to catch any remaining cases. There are no edge cases: the fragments' single-image branch is untouched, and every border call, including the adapter's calls that run whatever the page count, gets identical int values. A test, if any, only needs to pin down that the border colours on a multi-page indicator still equal 0xFFFFFFFF after setup.